The in-app update saves the downloaded APK to the shared public Downloads folder, falling back to the app's external cache directory. Other apps can also write in those places. The file the package installer opens must be exactly the one whose size and signature the app just checked. The update should be kept in the app's own private storage until it passes those checks. Only then should the installer be able to read it, and it should never be able to write to it. The installer must still open it by file path.

Right now the download thread picks its folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If that folder is null or cannot be created, it uses getExternalCacheDir(). Every attempt overwrites the same file. After a download, the thread rejects anything under 1 KB and then runs isSignedLikeThisApp. The file is handed to the installer through Uri.fromFile only if ok ends up true. The trouble is that the check and the install act on a path in shared storage, so I can't be sure the installer reads the same bytes that were checked. I'll switch to getFilesDir(), keep the same null and mkdirs test, and fall back to getCacheDir(). Then the Environment import can go.

A file in private storage is unreadable to the installer, and the installer opens it by path. So once both checks pass, I'll call apkFile.setReadable(true, false), just before ok is set, and leave write access with the app only. I considered a content URI, but the install intent and the existing test both rely on Uri.fromFile. Keeping the path-based hand-off means the change stays confined to where the file lives and when it becomes readable. A failed attempt never reaches that call, so a rejected download stays private. I should check whether anything else in the project still expects the update in Downloads.

The test's apk path moves to activity.getFilesDir(). To pin down the permission change, I'll create the file first with rw------- and then assert it ends up rw-r--r-- after "Installing...". I'll also reset the release latch and only count it down after asserting "Downloading...". That way the status check can't race the download thread, assuming the server handler waits on that latch.